The history orders screen, like several other router screens, inflates its layout through an unclear helper, `b.g`, imported from an unrelated datastore package. It also takes its view type from `rib.RibView`. Inflation should go through the standard Android layout inflater, so the screen no longer depends on that odd import and reads like ordinary view code. The view type should come from the app's own common module, matching the other routers.

Right now `HistoryOrdersRouter.createView` calls `b.g(container, R.layout.view_history_orders, container, false)`. Judging by the arguments and the nearby comment, this inflates without attaching and uses the container only for layout params. The name `b` is imported from `androidx.datastore.core`, which has no business inflating views, and its meaning is unclear. I plan to swap it for `LayoutInflater.from(container.context).inflate(R.layout.view_history_orders, container, false)`. That keeps the same root and the same attach flag, so the later `ViewBindings.findChildViewById` checks and the `missingId` reporting see the same view tree. The `rib.RibView` import also moves to `app.common.SheetLifecycle`, aliased as `RibView`. The alias keeps the `createView` signature and its callers unchanged.

The other routers (history period, offer, time picker, font dialog, Tinkoff, Qiwi success, read news) need the same edit so none of them still uses the odd import. I still need to confirm that `SheetLifecycle` is really what `BaseViewRouter.createView` expects to get back. A test should inflate each layout into a parent and check two things: the returned root is not attached to the parent, and it carries the parent's layout params. It should also check that a layout missing a required id still reports that id.